When a user saves a remark (an alias for another user) on the remark screen, the alias reaches the server, but it should also land in the local remark table and currently cannot be relied on to. The remark DAO and the code around it call members whose names are unclear and probably do not match the database library the app uses, so the local write fails. Saving a remark should store it in the table keyed by the other user's uid, and a second save for the same uid should replace the first.

The DAO implementation builds an insertion adapter for the remark table and a shared delete statement. It overrides members named a on both of them, binds parameters through stmt.a, and wraps insert in calls to database.f, g, j and h. The logic is the usual Room shape: an INSERT OR REPLACE on uid, columns bound 1-based as uid, token, alias, null fields bound as SQL NULL, and a transaction that is marked successful only when the adapter returns normally and ended in a finally block before the trace exit call. The fault is not in the logic. The names are unclear and probably do not line up with the SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase API, so these overrides and calls do not reach the library.

I will keep the behaviour exactly as it is and move each member onto its real API name: createQuery, bind, bindNull, bindString, insertAdapter.insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not going to rewrite the DAO by hand another way, because the existing structure already expresses the intended semantics. The comments that mention j and h need updating too. Edge cases stay as they are: a null uid still hits the NOT NULL constraint, and a repeat uid still overwrites the token and alias.

The same renaming has to happen in the generated database class (createAllTables, dropAllTables, mCallbacks and the rest) and in the store. The store should move to Observable and ObservableEmitter and reach the DAO through getInstance and getRemarkDao. A journey test should drive the remark screen, type an alias and tap save. It should then check that the server recorded the alias and that querying remark by the friend's uid eventually returns it, polling because the insert runs on the io scheduler.